When the home screen comes back after being recreated, its tab grids can go blank. The tabs still switch, but the menu grid of the selected tab is not on screen. This happens because fragments restored by the fragment manager are no longer attached to the pager the user sees. The home screen should keep showing the correct grid for each tab through recreation and whenever it returns to the foreground. The tests should catch this: they should check that each tab's grid is actually inside the pager and visible, not just that a fragment with a grid exists.

HomeActivity's initView runs from onResume, so each return to the foreground calls setViewPager again and hands the ViewPager a new adapter. The tab fragments are tagged by the pager adapter with the "android:switcher:" + view_pager + ":" + position scheme. After the activity is restored, the fragment manager already holds those fragments, and a second adapter probably drops their pages from the pager. The fragment and its view still exist, but they are not a child of the pager, or they are not shown. The current test helper assertTabGrids looks up each fragment by that tag and checks its grid's adapter and first row. That passes even when the grid is detached, so the test cannot see the bug.

In the activity, I will set the adapter only when viewPager.getAdapter() is null, so the pager keeps the adapter it got first. I will also note this in the file's header comment. I am keeping tabLayout.setupWithViewPager on every pass, because it only ties the tabs to the pager that already exists. Another option is to stop calling initView from onResume. I won't do that, because the header says both requests are meant to be sent again on each return, and initView does that work.

In the test I will add a shownGrid helper. It finds the tagged fragment for a position, asserts with assertSame that its view's parent is the view_pager, and asserts that the home_menu_list_view grid isShown. Then it returns the grid. assertTabGrids will call the helper first for the currently selected tab, before any tab is changed, so a recreated activity is checked in the state it restores to. The same helper then replaces the inline lookup in the per-tab loop, and the existing label and icon checks run on a grid that is known to be on screen.